The six explanation strings in CountryScreen are fetched through a localization helper called Lang. Elsewhere in the codebase, the same kind of static text lookup goes through LocaleStrings.localize, and other classes use other names such as Strings. Because of this, there is more than one entry point for fetching the same localized text. That makes it harder to follow which lookup a screen depends on and harder to change lookup behaviour in one place. CountryScreen should fetch these strings through the shared helper, with the same ids and keys as today.

Right now CountryScreen fills effectDesc, obtainDesc, reduceDesc, contribEffectDesc, contribObtainDesc and contribReduceDesc once, when the class is initialized. Each one is a call to Lang.localize with a numeric id (448, 450, 449, 451, 452, 453), a "di_" key and a null third argument. The Javadoc above them names Lang as well. GameDataStore already calls LocaleStrings.localize with the same three-argument form, and ItemStore's cityNames and categoryNames use a helper called Strings that I am moving over too. So this is a case of the same lookup living under different class names, not a missing feature.

The fix is to point each of the six initializers at LocaleStrings.localize and update the comment so it stops naming Lang. I keep every id and key exactly as it is, including the order in which ids pair with fields. For example, reduceDesc uses 449 and obtainDesc uses 450, so the ids do not follow field order, and they must not be renumbered. The values still load once at class init. Before relying on LocaleStrings.localize, I should check that it returns the same thing Lang.localize did for these ids, including how it treats the null argument. I also need to make sure the class is in scope under CountryScreen's package or imports.

After the switch, I still need to search for any remaining Lang or Strings callers and decide whether those classes can be removed. A useful test loads CountryScreen and checks that each of the six descriptions matches what LocaleStrings.localize returns for its id and key.